The listener types in the SDK's listener package carry names that do not match what they do. The account-login callback reports a successful login through a method called onUnbind and a failed one through onBind, and the order-creation callback delivers every server reply through onError. Rename these callbacks so that each name says what happens, because readers currently misread the success and failure paths.

EyouLoginListener implements BindListener, but nothing here is about binding. AccountLoginCallback calls onUnbind(uid) when status is "1". Otherwise it calls onBind(code, info). A network error also goes to onBind with code "203". So onUnbind is really the success path and onBind is the failure path, and the class comment has to spell that out. The same mismatch shows up elsewhere. PurchaseOrderListener gets the order reply through AuthListener.onError and treats onCancel as the failure. SdkManager also imports PairListener, PayResultListener and ValidateListener, and those names look unrelated to Facebook login, user binding and Google login.

I want to rename the types and methods rather than just add comments, because the comments already exist and the names are still misleading. The login interface gets onSuccess(uid) and onFailure(code, info). The order interface gets onResponse(response) and onFailure(). Every implementer and caller has to follow: this listener, AccountLoginCallback, the SdkManager signatures, PurchaseOrderListener, and the anonymous listener in GooglePayJobsTest. Only names change, so behaviour should stay identical, including code.equals("101"), which still throws on a null code. Tests should pin that status "1" reaches onSuccess, that other statuses reach onFailure with the server code, and that a network error reaches onFailure with "203".